The chart tab lists in the detail view and the landscape chart view are fetched through two StringUtils2 helpers that take a security code but ignore it and return the period tab names. This suggests the tabs vary per security when they never do. Remove that misleading indirection so every caller gets the one shared period list directly.

Today refresh() in StockColligateDetailView builds priceTypes from StringUtils2.getDetailTabNames(stockInfo.getSecurity()). ColligateLandscapeChartView does the same with getTabNames(stock.getSecurity()). Both helpers just return getPeriodTabNames() and never read the code. Passing the security, plus the doc comment on refresh() saying stockInfo must be non-null because of that call, implies a dependency on the stock that does not exist. I could make the helpers actually vary by security, but nothing asks for that. So I'll delete both wrappers and have callers use getPeriodTabNames() directly.

The comment on refresh() about non-null stockInfo loses that reason. Other parts of refresh(), such as trendView.setStock and updateKlineStock, may still rely on stockInfo, so that needs a look, but the stated reason no longer holds and I'll drop it. The minuteTabIndex comment still matters: getPeriodTabNames includes "分钟", so a minute tab is always found. A test should check that both views get the same list and that it contains "分钟", so minuteTabIndex is set before initTabView uses it.